Asking the platform for an attachment that doesn't exist, whether the part or the whole record is missing, currently ends in a NullPointerException and a server error instead of "not found". A record that has no readable metadata also breaks document lookup. Text attachments are also encoded with the platform default charset, which can garble non-ASCII content. Missing items should come back as not found (404 over HTTP), and text bytes should be UTF-8.

Right now findPartData calls findRecordPart and goes straight to reading tags from the part. A missing record or part comes back as null, so the first part.getTags() call throws a NullPointerException inside the try. findDocumentById has a similar gap. It already returns null early for one case, but fetchSourceElement can also give null when the metadata can't be read, and that null is then handed to buildAttachments. I plan to return null in both places. That is the same contract findDocumentById already uses for "missing", and it is better than inventing a new exception type. getBytesContent calls getBytes() with no charset while getStringContent decodes as UTF-8, so I will encode with Charsets.UTF_8 to make the two match.

Callers have to handle the null. InfonaDocumentAttachmentResolver.resolveAttachment should pass null on. resolveData should throw a GeneralServiceException because it has no way to express absence. AttachmentController must not wrap null in AttachmentFileData; it should pass null to FileResponseUtil, which I expect to answer with a 404. That still needs checking. Tests should cover a missing part, a missing record, and a record that holds only a binary part with no metadata, all returning null. The HTTP tests should expect NOT_FOUND for a missing part and for a missing document.